Several runtime classes, including BooleanArray, IntArray, CharArray, DoubleArray, Enum, HdlDataObject, HdlPackage and DoubleBasedPhysicalType, still carry static Class caches and Class.forName helpers that look unused. That is dead weight and misleading to readers. Remove them so only live code remains.

In BooleanArray there are two static fields, booleanArrayClass and bitSetClass, plus a package-private classForName helper that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. They look like lazily filled caches for class lookups, but nothing in the class appears to read or write them any more. The same pattern shows up elsewhere, sometimes with the odd name class$: intArrayClass in IntArray, charArrayClass in CharArray, objectClass in DoubleBasedPhysicalType, stringClass in Enum, hdlDataObjectClass in HdlDataObject, and the cached fields in DoubleArray and HdlPackage.

I delete the whole set rather than keeping one shared helper, because there seem to be no callers left. The helpers are package-private, though, so I still need to search the package, and any reflective or generated code, for references to classForName, class$ or these field names before deleting. Nothing else should need to change. The check is that everything compiles and the existing assign and assignability tests still pass unchanged.